Request status ids and request type ids are written as bare numbers like 1, 2 and 3 in many places: status tinting, action visibility, filtering and the details screen. Readers have to guess what each number means, and the copies can drift apart. The values should be referred to by meaningful names that are defined in one shared place, and behaviour should not change.

In this file the TextView.setStatusTint extension picks a background tint by matching statusId against literals. It gives yellow for 1, green for 2 and grey for 3, and red for anything else, including null. Several adapter view models carry the same getStatusTint switch. HomeActionAdapterVM checks for a pending status with a literal 1. ReqFilterHelper and RequestDetailsViewModel compare request type ids against literals 1 through 8. Comments in HomeActionAdapterVM call status 1 pending, 2 approved and 3 cancel. I want named values in the existing helper Constants object, and every site should use them. I will not add a second status-to-color helper in this change, because that is a bigger refactor.

The values must keep the same numbers so the when branches still match exactly. The else fallback for null and unknown ids stays red. Every file touched needs an import of com.quameza.foxhr.helper.Constants. A test should check that each status id, plus null, still maps to the same color. It should also check that the pending check and the type filters behave as before.